The names in CoreWrapper and the code around it don't match what the values are. deleteUserDataAndStopSDK and restartSDK call their string argument dataRetentionPeriod. It is passed on as the first argument of the DELETE_USER_DATA_AND_STOP_SDK and RESTART_SDK events. On the SdkContext side, restart calls the same value uniqueIdKey and delete calls it deviceId. SdkController keeps its Logger in a field named scheduler, and the icon-name getters use l_version and s_version. I want names that say what each value is, so callers and maintainers stop misreading these APIs. Behavior should stay exactly the same.

Today the public wrapper methods deleteUserDataAndStopSDK and restartSDK take a String named dataRetentionPeriod and hand it straight to controller.dispatch as the first event argument. In the RESTART_SDK handler, SdkController reads message.args[0] as deviceLocalId and passes it to sdkContext.restart. The interface names that parameter uniqueIdKey for restart and deviceId for delete. So one value has four names across the path, and "data retention period" is the most misleading of them. I'm settling on userId everywhere: wrapper parameters, the local in the dispatch handler, the SdkContext signatures, and the DefaultSdkController overrides.

The logger field is a similar problem. SdkController declares Logger scheduler, and CoreWrapper sets it from componentProvider.getLogger() and calls logError on it when a ComponentException stops startup. Calling a logger "scheduler" hints at timing or executor behavior it doesn't have, especially right beside the executor field. I'm renaming it to logger. Every reference has to move with it. The field is package-private, so anything else in the package that touches scheduler probably needs a look too. getLargeiconName and getSmallIconName store icon names in l_version and s_version. Those become largeIconName and smallIconName. The log strings and return values stay the same.

I'm doing renames only, with no new wrapper type or public method names. The public method names stay as they are, so external callers keep compiling. Java parameter names don't affect binary or source compatibility, so renaming dataRetentionPeriod costs callers nothing. Along the same path I'm also tidying names in DefaultSdkController (controller becomes components) and the lambda parameters in SessionObserver. That way the rename reads consistently instead of stopping partway.

There are edge cases to keep unchanged. A null argument still goes through dispatch untouched. The DefaultSdkController restart and delete stubs still call onFailure(null) and then throw DomainException. Tests should confirm that restartSDK and deleteUserDataAndStopSDK still dispatch the right event with the argument in position 0 and the runnables after it. They should also confirm that a ComponentException during startup still logs through the logger and disables the SDK, and that the icon getters still return the stored value when present.